In SqlStatement, getReferencedColumns clears the values of the collected column references, but it loops over the parameter count instead of the number of columns it found. When a statement has more parameters than referenced columns, this overruns the array. When it has fewer, some columns keep stale values. The method should clear every referenced column and nothing more, and it should match the statement's parameter value type.

Right now getReferencedColumns collects objects from the expression into an OrderedSet and copies them into a Column array. It then calls clearValue on indexes 0 up to parameters.length. A comment even admits this depends on there being at least as many columns as parameters. The bound is simply wrong. More parameters than columns overruns the array. Fewer leaves trailing columns holding old values from a previous execution. I'm bounding the loop by columns.length, since the thing being cleared is the collected set, and I'm dropping the comment.

Statement2 now keeps parameters as ColumnValue[] and declares getReferencedColumns returning ColumnValue[] with ColumnValue.EMPTY_ARRAY. So the override here has to return ColumnValue[], allocate that type, and return ColumnValue.EMPTY_ARRAY on the null or empty path. The casts in collectTableNamesForRead move from Column to ColumnValue as well. toArray into a ColumnValue array probably means collectObjects must only put ColumnValue instances in the set, and that needs a look. A test should cover a statement with zero parameters but referenced columns: every column ends up cleared and no index error is raised. It should also cover a statement with more parameters than referenced columns, and a null or empty set, which should give the shared empty array.